Null checks and missing-view failures across the app go through a helper class called `ma.h_2`, using single-letter methods like `e`, `h` and `b`. Nobody reading `DispatchFunction` or the note, update and settings screens can tell what these calls do without opening that class. I want these call sites to use the standard Kotlin runtime null-check helpers, with the same argument names and messages. A null argument or an unset view should still fail at the same point, and the code should say what it checks. Once no call sites remain, the odd helper can be reviewed.

In `DispatchFunction.invoke`, several branches start by calling `ma.h_2.e(value, "name")` on the incoming object: the `AppUpdateInfo` in case 0, the formatted time strings in case 8 and the settings case, and the bundles in the `SolviTraActivity` and `MonthActivity` branches. Where a view or behavior field is null, such as `reminderTimeButton`, `noteSheet` or `noteSheetBehavior`, the code calls `ma.h_2.h("fieldName")` and then `throw null`. The names and placement strongly suggest that `e` is a parameter null check and `h` raises an "uninitialized property" failure. The name itself says neither, so each call site is hard to read.

The need is readability and a smaller dependency on an unclear helper. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, whose names state their intent. I could wrap `ma.h_2` in a local helper with better names or write plain `if (x == null) throw ...` checks instead. A wrapper keeps the unclear class alive. Hand-written checks would scatter message formats and exception types across many files. Using `Intrinsics` directly gives one well-known vocabulary, and its messages come from a standard library rather than a private helper.

I keep the string arguments exactly as they are, including "appUpdateInfo", "bundle", "formattedTime" and "btnPickReminderTime", so any failure still names the same thing. I also keep the `throw null` after each throwing call. The Java compiler can't see that `throwUninitializedPropertyAccessException` never returns, so the statement still stops fall-through into the next case or into a dereference. The comment above case 8's `throw null` still refers to "h". I need to check it reads sensibly once the call is renamed.

The edge case I care about is the exception type. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw specific runtime exceptions, and I still need to confirm that `ma.h_2.e` and `ma.h_2.h` throw the same kinds. Any caller that catches a narrow type would notice a difference. `ActivityAction` has a comment saying the call throws a NullPointerException that its catch absorbs. That catch is for `Exception`, so any runtime exception is still absorbed there, but the comment's wording should be checked. `UpdateInfoHandler`'s `ma.h_2.b(appUpdateManager)` maps naturally to `Intrinsics.checkNotNull`, which fails on null before `startUpdateFlowForResult` is called.

The same replacement has to happen everywhere these helpers are used, not only in this file. That includes `NoteSheetController`'s constructor checks, `UpdateInfoHandler`, the long run of `tilNote`/`etNote`/`tvCharCounter` failures in `NoteFragment`, `ActivityAction` (where the `import ma.h_2` line goes away), and `PaddingInsetsListener`. Each file needs the `Intrinsics` import. Afterwards I'll search the project for remaining `ma.h_2` uses before deciding whether that class can be deleted.

A test should pin down that behavior does not change. Calling `invoke` with a null `AppUpdateInfo` in case 0 or a null bundle in the activity cases should throw, and the message should contain the original parameter name. Case 8 with a null `reminderTimeButton` should throw an `UninitializedPropertyAccessException` mentioning "btnPickReminderTime" rather than falling into the next case. On the normal path, a set text view gets the formatted time, and the settings case calls `refreshSettingsList` and returns `Unit` as before.